The splash screen is supposed to pause for the length held in its `_splashTime` setting before it decides whether to prompt for an update or start the permission round. Instead, the worker thread waits for a fixed 5000 ms and ignores that setting, so changing `_splashTime` has no effect on how long users see the splash. The pause should follow `_splashTime`. The same class also needs a small tidy-up while it is being touched: raw API-level numbers, an unused import, an unused file object and an unused local result.

Right now the splash activity starts a worker thread that calls Thread.sleep(5000) before it runs the update-or-permission decision. The comment above it even says the pause is separate from `_splashTime`. That is the real problem. The class has a splash-duration field, but the one place that controls the delay does not read it. Anyone who tunes `_splashTime` sees no change. I do not know for sure whether `_splashTime` happens to hold 5000 today, so the visible timing may or may not change. What matters is that the field becomes the single place that sets the wait.

The fix is to sleep for `_splashTime` and rewrite the comment so it no longer claims the pause is independent. I am keeping the rest of that comment, because it is still true: the decision block runs on the worker thread and the update prompt is posted to the UI thread. I considered deleting `_splashTime` and keeping the literal, but a named duration is what this class already signals, and using it is clearer. I am not moving the delay to a Handler or anything similar. The threading model stays as it is, and this change is only about which value gets used.

While I am in the file I also want to clear lint noise that hides real issues. The API checks use raw numbers: SDK_INT >= 21 for the fullscreen system UI flags, SDK_INT > 22 in several permission branches and in onResume, and @TargetApi(23) on hasPermissions. I will replace them with Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M. Those constants have the same values, so every comparison stays exactly as strict as before. The > LOLLIPOP_MR1 checks keep their strict greater-than, which means the permission requests they guard are still made only from API 23 up. I need to make sure I do not turn any of them into >=, because that would change which devices get the permission round.

Some code is simply dead. In the update dialog's online branch, `rootDirectory` is built from FinalVars.SRI_DIR and never used. Creating a File object does not touch the filesystem, so dropping it changes nothing. Once it is gone, the java.io.File import has no other users and can go too. In the AsyncTask's onPreExecute, the result of cf.checklogin_status() goes into `chklogin` and is never read. I will keep the call in case it has side effects inside Commonfunctions, which I have not checked, and only drop the unused local.

Edge cases. If `_splashTime` is zero or very small, the decision fires almost at once. That is still correct behaviour, just a short splash. The Permission_status flag is still set before each requestAppPermissions call, so onResume can still tell that a round was started and can start Login only once. hasPermissions still stops at the first permission that is not granted and returns true for an empty list. I should check that `_splashTime` is an int or long that Thread.sleep accepts, and that no other code in the project relies on the fixed 5000 ms timing.

For testing, the key thing to pin down is that the delay before the update check or permission request follows `_splashTime`. An instrumented test that sets a short splash time and checks that the permission request or prompt happens on that schedule would cover it. I would also check that on API 22 no runtime permission request is made and Login follows the existing pre-M path, and that on API 23 the request is made. That confirms the version-constant swap kept the boundaries exactly where they were.